The Euler tour graph algorithm declares its inspector attributes (flash, wait during cycle walks, draw position labels) with bare numbers for the tab, group and attribute id. The same ids are repeated as raw case labels in getAttribute and setAttribute. Nothing ties these numbers together, so a typo or renumbering could silently break one half of the get/set pair. The other graph algorithms have the same problem. I want these attributes to refer to the project's shared, named attribute identifiers. Behaviour should stay exactly the same, including the ids the inspector sees.

Today EulerTour builds flashAttr, waitCycleAttr and drawPositionAttr as BooleanAttr(7, 49, n, id), with ids 58, 236 and 239. getAttribute and setAttribute then switch on those same three literals. The only thing that links a declaration to its switch case is a comment saying that setAttribute must handle the same ids. If the id in one place changes, the attribute quietly falls through to super. The tab 7 and group 49 are also opaque. Anyone reading the code has to know elsewhere that they mean the graph-algorithm tab and its generic group.

The inspector package's ATT holder names these values: TAB_GRAPHALG, G_GA_GENERIC, GA_FLASH, GA_WAITCYLCLE and GA_DRAWSEQUENCELABEL. I want the constructors and both switches to use those names, so each attribute and its case labels read from one place. I considered a local set of private static ints in EulerTour. That would not help, because DFS also uses the flash id 58 and the tab/group pair, and BFS and ExploreAdjacencyMatrix use the same tab and group. A shared holder is the only way the numbers stay consistent across algorithms. So I am doing DFS, BFS and ExploreAdjacencyMatrix alongside this file in the same style. The third constructor argument (10, 11, 12) stays a literal, since it is only a per-algorithm ordering.

There are two constraints. Java case labels need compile-time constants, so the ATT fields have to be static final primitives initialised with literals; I still need to confirm that. And their values must match the old numbers exactly. Any saved state or scripts that refer to attributes by id would otherwise stop resolving. The name GA_WAITCYLCLE is spelled oddly, but I use it as it is rather than renaming it here. The comment in getAttribute that lists 58, 236 and 239 is still correct after the change. It could later be reworded in terms of the names.

A test should check that each of the three attributes still reports its old id. It should also check that setting a boolean through setAttribute and reading it back through getAttribute returns the same value for each. That proves the declaration and both switch cases agree. An id that none of the cases handle should still be passed on to the superclass.